The hand-written view binding classes look up child views through a project helper, util.ViewFinder. Its call shapes vary across files: find, findChildView and findChildViewById, all with the id first. They should use the standard AndroidX viewbinding lookup, so the project no longer depends on a custom utility and the bindings read like ordinary generated ones.

Right now CongratulationDialogBinding.bind finds its one required view, continueCv, with ViewFinder.find(R.id.continueCv, root). If the result is null, it throws a NullPointerException that names the resource. The other binding classes use the same helper but call it as find, findChildView or findChildViewById, always with the id first. The plan is to replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes the view first. I am keeping the cast to CardView and the missing-view exception as they are, so only the lookup changes.

I am assuming findChildViewById searches the subtree of root and gives null when the id is absent, like ViewFinder did. That is worth confirming, because the null check depends on it. After every binding is migrated, util.ViewFinder is probably unused and can be deleted. I also need to check that the viewbinding artifact is on the classpath. A test should show that binding a layout without continueCv still throws the same message, and that a valid layout binds its CardView.